The sway code in the spirit and beast renderers uses names like distLeft and smth that say nothing about what the values are. That makes the triangle-wave rocking hard to follow and hard to compare across renderers. They should read clearly, with no change in behaviour.

In this renderer, when field_70721_aZ is at least 0.01, the code builds an input from field_184619_aG, takes off field_70721_aZ scaled by (1 - partialTicks), and adds 6. It turns that into a triangle wave with period 13 and scales it by 6.5 to get a rotation about the z axis. The names distLeft and smth don't describe any of that. distLeft even suggests a remaining distance. I'll call the input swing and the normalized result wave, and reword the comment to match.

This is a rename only. The arithmetic, the 0.01 threshold and the rotation call stay exactly as they are. The comment's caveat also stays: Java's % keeps the sign of a negative swing, so wave can go above 1 and widen the angle. I won't fix that here. The other renderers with the same sway block, and the guardian scale variable f, should get the same names so they stay consistent. A quick check that the angle is unchanged for a few swing values, including a negative one, is enough.